The favorite-series failure listener still builds its debug log map through an unclear helper (`dc.x_2.m0`) that this build probably cannot resolve, so the code may not compile. The same log entry should be built with standard Kotlin so the module builds, with context, action and uid unchanged.

Today `FavoriteFailureListener` uses `mode` to decide between add and remove (`mode == 0` means add). It then passes a map to `DetalhesSeriesActivity.logDebug`. That map holds a context of "DetalhesSeriesActivity.addFavoriteSeries" or "removeFavoriteSeries", an action such as "add_favorite_series", and the uid. The map comes from `dc.x_2.m0`, a helper with an unclear name that is probably not resolvable. The related classes have the same problem and are getting the same kind of swap to standard collection calls. Using stdlib `mapOf` is the simplest direct replacement.

I type the map as `mapOf<String, Any>` explicitly. That probably matches the map type `logDebug` accepts, though I still need to check its parameter type. With that type, `Pair("uid", uid)` does not type-check while `uid` is `String?`, so I tighten `uid` to `String`. The other option is a nullable `Any?` map, but that would likely clash with what `logDebug` expects.

The non-null `uid` changes the constructor. Every place that constructs `FavoriteFailureListener` needs checking, probably in the add and remove favorite paths, to confirm it passes a non-null uid or guards before building the listener.

A test should confirm two things:
- The module compiles.
- On failure, the log carries the correct context and action for mode 0 and for any other mode, with the uid included.